The ring store adapter no longer compiles against the reworked load-more adapter base class and image options builder. Its overrides and data lookup still use the old method names, and the default-image fields on the builder have been renamed. The adapter needs to build and bind ring items exactly as before, with the default ring image still covering loading, error and missing URLs.

RvRingStoreAdapter extends BasicLoadMoreRecyclerAdapter and overrides onCreateViewHolder and a public bindItemHolder, and it fetches the bean with getItemData(position). In the constructor it sets placeholderResId, errorResId and fallbackResId on ImageOptions.Builder to default_ring. The sibling adapters RvRingProductAdapter and RvProductAdapter are moving to onCreateItemViewHolder, a protected bindItem and getItem, so the base class probably renamed these hooks. The builder now exposes placeholderRes and errorRes. I infer fallbackRes from the same naming, but I still need to confirm that field exists.

I want a rename only and no change in behaviour. The inflation of item_ring_store, the cast to MallProductBean.ProductsBean, and the click handlers that capture the bind-time position should all stay as they are. Because bindItem is protected in the base, the override can drop from public to protected to match the siblings, though Java would also accept it kept public. I'll check that no caller outside the adapter invokes the old bindItemHolder. A quick test should check that an item binds its bean at the right position and that a missing URL still shows default_ring.